On the share-chat guide screen, when text-to-speech finishes or fails, the engine reports it on its own thread. The Voice button's label is reset from that thread, but views may only be changed on the UI thread. The label should return to "Voice" safely, and this should be covered by a test.

Today the UtteranceProgressListener in ActivityShareChatGuideView dismisses progressDialog and calls voice.setText("Voice") directly in onDone and onError. A real engine invokes those callbacks off the main thread, so the button text is touched from a background thread. I'll wrap the setText in runOnUiThread in both callbacks. The dialog dismiss stays where it is, since the existing code already dismisses it there. While in this screen, onPause should also dismiss a still-open progressDialog, because once speech is stopped no callback will close it.

The test in ScreensTest should reproduce the real threading. It presses the voice button and then fires the listener's onDone from a separate Thread, joining on it. The label should still read "Stop" before the main looper runs, and "Voice" after idle(). That shows the update is posted to the UI thread rather than applied in place. It should also check that the dialog is no longer showing.